The animation timeline classes call their frame-state list and vector helpers through unclear one-letter methods (d, a, b). They are hard to read and easy to misuse. Switch them to clear, conventional names for clearing, adding, indexing, size and rotation, with behaviour unchanged, so the code is maintainable.

Right now PanelAnimation's constructor empties `frames` with `d()` and seeds it with a single `FrameState(1, true)` via `a(...)`. Its copy method does the same on the copy before adding copies of each frame. The render path ends by calling `panel.getParts(color)`. The sibling timelines (RegionAnimation, ModelAnimation, AtlasAnimation, ActorAnimation) use the same pattern. ActorAnimation also reads the last state through `a(b - 1)` and rotates a vector with `b(...)`. The one-letter names carry no meaning, and `a` is overloaded for both add and get, which invites mistakes.

I'll use the descriptive API everywhere in one pass: `clear`, `add`, `get`, `size` and `rotateDeg`. I'll also use `toParts` on the panel, so no caller is left on the old names. Only names change. Ordering, the seeded default state and the copy-then-transform sequence stay as they are. Other callers of these collection and vector types elsewhere still need a look. Tests should pin down that a fresh timeline holds exactly one state at frame 1, and that `copyFor` reproduces the states and transform without the extra default state.